The field names in GameView and Level say something other than what the fields hold. "running" is true while the intro shows, "scene" holds the status bar, and "frameDelay" holds the points needed to win. Anyone reading the code or the tests is misled by these names. The fields should be named for what they actually hold, and the tests should keep passing unchanged in behaviour.

Today GameView sets `running` to true at construction. LoseTest waits for `!again.running` to mean the level has started, so `running` really means the intro is showing. LoseTest also reads the HUD total through `level.scene`, but that field is a StatusBar. On the production side, `frameDelay` is the energy target and HUD maximum, and `screenWidth` is the level number. I'm renaming these fields rather than adding comments, because comments would leave the call sites just as confusing. Related names get the same treatment: `gameOver`/`endGame`, `activeWeapon`, and `asteroids`.

Because Level already has a field called `levelNumber`, that one has to move to `nextLevel` first so the two don't collide. Other code that reads these names still needs a look. Since the tests reach into fields by string through Phone.field, a rename they miss would only fail when the test runs. LoseTest just needs `statusBar` and `showingIntro`. The test should still check that the lose screen's points equal the status bar total and are non-zero.